The rate-app dialog's "Not now" button still saves to the old ad-counter storage. The rest of the app has moved to the newer shared model, so the dismissal time ends up in the wrong place. It should land where the dialog's other buttons and the rest of the app read it, so the prompt timing stays consistent.

NotNowListener stamps the dialog's construction time through AdConfig.counters.setTimestamp and then persists with AdConfig.saveCounters. The sibling listeners (RateFiveStarListener, SubmitRatingListener) and RateAppDialog itself are moving to app.model.AdsData, where loading is AdsData.loadAds. If "Not now" kept the old class, its timestamp would go to storage the dialog no longer loads, and the choice would probably be lost. So I swap the import and use AdsData.current.setLastShown plus AdsData.saveAds. I keep the behaviour otherwise identical: it still saves rateDialog.calendar's time (construction, not click) and cancels the dialog. It still touches no UserData.

A test should open the dialog, press "Not now", and check three things. AdsData.current's last-shown value must equal the dialog's calendar time. That value must survive a fresh AdsData.loadAds. The dialog must be cancelled.